The ellipsizing text view ignores a line limit set in layout XML and always falls back to three lines. It can also crash when the text at the last allowed line ends very early, in fewer than nine characters. The limit configured on the view should be respected, and short or narrow content should ellipsize without throwing.

The field `maxLines` is initialised to 3 in its declaration. In Java, field initialisers run after the `super(...)` call returns. If `TextView`'s constructor applies a line limit from attributes through a `setMaxLines` that this class overrides (I still need to confirm that override), the value would be stored and then overwritten with 3. That is probably why the XML limit is lost. So I drop the initialiser and, in each of the three constructors after `super`, set 3 only when `maxLines` is still 0. A value stored during construction then survives. One edge case: an explicit limit of 0 will also become 3, which I accept.

Separately, the ellipsize path builds `workingText` with `fullText.substring(0, layout.getLineEnd(maxLines - 1) - 9)`. When that line ends before index 9, the end index is negative and `substring` throws. Clamping it with `Math.max(0, ...)` yields an empty string, and the word-trimming loop then works from there. Tests should check that an XML `maxLines` value is honoured, that the default without attributes is 3, and that text whose last allowed line ends before index 9 does not throw.